The Class Pass screen's view model no longer matches the shared tracking model or its section collector. The section impression subjects still use the old argument names for the impression action, section description and page-section id, and leave no explicit slot for a tracking object. The sections pipeline hands back the collector itself rather than the sections it builds. The screen should build its sections through the collector with its current constructor and report each section impression under the agreed field names, with the same section names and fallback ids as today, so tracking stays consistent with other screens.

Right now the view model builds seven lazily created SectionTrackedSubject instances: KV, lead-in, treatment intro, class plan intro, select plan, referral and FAQ. Each is built with category = "section", a section name passed as action, and idInCategory taken from pageState. Every subject except the KV one falls back to a fixed id (20776 through 20781) when the state has none. The tracking model now uses impressionAction, impressionTrackingObject, sectionDescription and appPageSectionId, and other screens such as the club point e-wallet fragment, the Gratus pass mapper and the personalised offer collector already build their subjects with those names. So this file is out of step and will not build against the current constructor.

The mapping is mechanical. category becomes impressionAction and keeps "section". action becomes sectionDescription and keeps the same CLASS_PASS_* string. idInCategory becomes appPageSectionId with the same pageState lookup and the same fallback. impressionTrackingObject is new and has no counterpart here. Section-level impressions on other screens pass null for it, so I do the same. trackingProperties stays fragmentTracker.trackingProperties.spawn(). I want every value to stay identical so the analytics output does not change. Only the argument labels change.

The sections liveData has a related problem. It runs on Dispatchers.IO and currently calls emit with a new ClassPassSectionsCollector, passing state and context. That pushes the collector object into the stream rather than the sections it produces. The collector's constructor now takes itemState and application, and it is meant to run against the LiveDataScope itself. I plan to construct it with the renamed arguments and call its collect function with the current scope, so it can emit the section list and any later updates itself. The viewModel argument stays this@ClassPassViewModel. The personalised offer collector already works as a LiveDataScope extension, so this matches that pattern rather than inventing another.

The collector probably needs to record the page state it loaded, because the subjects read pageState.value to get their section ids. pageState is private today, so the collector cannot reach it. I will make it internal rather than exposing a public LiveData, which keeps it inside the module and avoids widening the API. I still need to check that the collector really writes it and does so on the main thread, or uses postValue from the IO dispatcher.

There is a timing edge case. The subjects are `by lazy`, so the id is fixed the first time each subject is read. If a fragment touches a subject before the collector has set pageState, the KV subject gets a null id and the others get their fixed fallbacks, and that stays for the life of the view model. This is the same as before. I keep it as is and note it for later, since this work is only about field names. I also need to check the fragment and any other code that builds these subjects or reads the old field names, such as the impression tracker or a Compose section renderer, to make sure nothing still uses category, action or idInCategory.

For tests, I would pin down one case per subject: with a page state that supplies ids, each subject carries impressionAction "section", a null impressionTrackingObject, the expected CLASS_PASS_* description and the id from the state. A second case covers the fallbacks: with no page state, the lead-in through FAQ subjects get 20776 to 20781 and the KV subject gets null. A separate test on the sections liveData should check that observing it produces the collector's section list rather than a collector object, and that pageState is filled in by then.